The video entity and its database helper are annotated and wired against unclear short names (`ue`, `qd`, `pd`, `pn`, `pv`, `se`, `sl`) and not against a real persistence library. Nobody can read what the table mapping or the queries mean, and the code depends on types that have no clear source. The `PlimPlim` table and its columns should be declared plainly through the ORMLite API. The table name and column names must stay exactly as they are now, so stored data keeps mapping correctly.

At present `VideoEntity` carries a class annotation `@ue(a = "PlimPlim")` and field annotations such as `@qd(a = ID_COLUMN)`. The names are unclear, but their role is plain from their use: one names the table, the others bind each String field to a column constant. The helper extends `pd` and calls methods like `e()`, `p().a(...)` and `h()` on `pn`, `se` and `sl` objects. Judging by the calls, these match ORMLite's Dao, DeleteBuilder, QueryBuilder and OrmLiteSqliteOpenHelper. The cause is that the code is written against opaque names instead of the library's real API.

In this class I switch to `@DatabaseTable(tableName = "PlimPlim")` and `@DatabaseField(columnName = ...)`, and import both from the `com.j256.ormlite` packages. I keep the existing column constants (ID_COLUMN, VIDEO_LINK_COLUMN, and so on), so the schema does not change. That means DATABASE_VERSION needs no bump and no migration. I do not add `id = true` or other attributes. Adding them would change the table definition, and this work should only name what already exists.

The helper has to move at the same time: it extends OrmLiteSqliteOpenHelper and uses Dao, RuntimeExceptionDao, deleteBuilder, where().eq, queryBuilder, exists and query. The ORMLite dependency must be on the build path. Other classes that use the old short names still need a look. A test should create the table through TableUtils, insert a VideoEntity, and check these: the column names match the constants, a query by Id finds the row, and deleteFavourite removes it by video link.